The Icon view in the design system still depends on internal helper modules: `compat.DrawableHelper`, `v4.ViewUtils`, the `designsystem.R` class and the `icons.R` class. Those are no longer available to this component, so it does not build. The component should compile against standard AndroidX and the project's own resource class, and keep its behaviour unchanged. That covers the content-description mirroring and the favourite-icon fallback.

Today Icon does three things through custom helpers. It loads drawables through `DrawableHelper.getDrawable(context, id)`. It takes its first child through `ViewUtils.getChildView(this, 0)` so that child gets the same content description as the container. It falls back to `icons.R.drawable.ic_jds_favorite` when `setIcon` receives 0, and it imports its other resources from `designsystem.R`. All of these come from modules this component can no longer rely on, and the Avatar, BadgeRenderer and AccordionPanelRenderer files are getting the same treatment.

My plan is to alias `androidx.core.content.ContextCompat` as `DrawableHelper`. Its `getDrawable(Context, Int)` has the same shape, so the call sites don't need to change. I'll use the `androidx.core.view.get` operator, so `this[0]` replaces the child lookup, matching what Avatar does. The favourite icon and the other resources will resolve through `com.caldebex.valvirix.R`, which assumes `ic_jds_favorite` exists there. That still needs checking, along with any other `R.` references elsewhere in the file. One behaviour difference: `this[0]` throws if there are no children. That is likely only a concern if the description is set before `initViews` runs, and I'm not sure whether the old helper behaved differently here. A test should check that `setIcon(0)` yields the favourite drawable, and that setting a content description also sets it on the first child.